The parts and labour tables on the repair order details screen reach their RecyclerViews through binding field names that the layouts no longer generate, so the activity does not compile. It should bind to each section's actual list view again, so both tables show their rows.

Right now setupTables passes binding.partSection.recyclerView and binding.labourSection.recyclerView into setupTable. Those fields come from the ids in the included section layouts. The ids are now partsList and labourList, so the generated bindings no longer carry a recyclerView field and this screen breaks. Other screens are being moved to the new binding names at the same time, so the fix is to point at binding.partSection.partsList and binding.labourSection.labourList. I won't rename the layout ids back, because other code probably expects the new names.

The rest stays as it is. Parts still get 5 rows from buildLineItems and labour still gets 2. Each call still makes its own header with createHeaderLine, so the two adapters share no object. A check should confirm that the activity compiles, and that the parts table shows its 5 items and the labour table its 2 items, each under its own header.